Building a PostedMedia in ViewPostedActivity no longer compiles. The PostedMedia constructor's parameter names have changed, but this call site still passes the old names. The activity needs to build the object again with the current names, so the posted-media screen can be opened with the same data as before.

Before the success branch, the activity unwraps the link-in-bio post and the media id. It then builds a PostedMedia from the publishable, the social profile, the first comment, the sources and the tag count, and passes that to PostedMediaFragment.newInstance. Every argument is named, and several names no longer match what PostedMedia declares. That includes postIdentifier, socialProfileAvatarUrl, linkinbioLinkUrl, mediaId, type and tagCount, which probably stand for id, avatarUrl, linkInBioUrl, instagramMediaId, mediaType and userTagCount. socialProfileId, postedTime, caption, locationTag, firstComment and linkinbioPost keep their names.

I will only rename the named arguments and leave each value as it is. I will not reorder them or switch to positional arguments. Named arguments keep the mapping explicit, and a positional call could silently swap fields that share a type, such as the nickname and the avatar URL. The `?: 0` fallback for socialProfileId and the nullable lbPost?.linkUrl stay as they are. Because this call only renames arguments, compiling is the main check. A test should still confirm that the fragment receives each value in the right field, above all instagramMediaId and userTagCount.